Our Robolectric screen tests drive the app through two overlapping helper classes, `ScreenDriver` and `AppDriver`. Some tests also carry their own copies of server startup, activity launching and per-test cleanup. Each test resets state a little differently. AccountTest, for example, clears the local broadcast manager and pending requests by hand, and others don't. As a result, tests can see leftovers from earlier tests, and every new screen test has to pick a style. The locations tests should use the same single driver as the other screen tests, with the same reset, launch and sample-app entry, and should check exactly what they check today.

LocationsTest gets all of its screen plumbing from `ScreenDriver`, through static imports and qualified calls. That covers `find`, `tapAndOpen`, `texts`, `waitFor`, `waitForText`, `clickText`, `open`, starting and stopping the content server, and `unloadApps` with `parcelStartedExtras` before each test. To reach the app it calls `submitCode("SAMPLE")`, which hands back the main activity directly. ReaderTest and AppStartTest already import `waitFor` and `texts` from `AppDriver`, but they still start the `ContentServer` themselves and set `tca.server.url`. ReaderTest also has its own launcher. So two drivers coexist and neither is complete.

I want one driver, and `AppDriver` is the one already in use, so LocationsTest moves onto it in the same pass as the other screen tests. The behaviour that matters most is the per-test reset. In AccountTest, `unloadApps` alone was not enough, and that test also nulls `LocalBroadcastManager.mInstance` by reflection and clears `TheChurchApp.pendingRequests`. Once AccountTest calls `AppDriver.reset()` and drops that extra code, reset probably covers it. I still need to confirm that in the driver. If it does, LocationsTest gets the same fresh-process guarantee without copying any reflection. Receivers left by an earlier test's screens can no longer reach the map or detail screens.

I could simply rename `ScreenDriver` and keep its method names. Instead I am aligning on the shapes the other tests use. `open(intent)` becomes `launch(intent)`, which ReaderTest also uses in place of its local `start`. `submitCode("SAMPLE")` becomes `openSample().get()`, which follows the same pattern as `tapAndOpen(...).get()` and `launch(...).get()`. Every way of reaching a screen then returns something you call `.get()` on. `clickText` becomes a static import like its siblings, so call sites read the same in every test.

Some details need checking. LocationsTest calls `find(mapView, "Riverside Campus")` with a view, while AccountTest now calls `AppDriver.find(settings, "Sam Sample")` with an activity. So `AppDriver.find` probably needs both forms, and I have to make sure the view overload is present. `parcelStartedExtras` also has to exist on `AppDriver`, because LocationsTest still calls it after reset. The test's own setup does not change: it clears the `instance` and `defaultProvider` statics and grants fine location. Those belong to location handling, not to the driver. `startServer` and `stopServer` must still set up and clear the server URL the way the old per-test code did.

Other callers move as well. AccountTest, ReaderTest and AppStartTest switch to the shared server start and stop, AccountTest and ReaderTest also to `launch`, and they lose their local helpers and imports. Any remaining `ScreenDriver` users also have to move before that class can go away. The other files that change in this pass probably include them.

The assertions stay as they are, and they are what should pin down the migration. The map view settles at three children. Tapping "Riverside Campus" starts a detail activity that shows "Sundays 9:00 and 11:00". Directions fire `ACTION_VIEW` with the expected `saddr`/`daddr` prefix. The phone row starts a `tel:` intent, and the website row eventually opens the riverside URL. If these still hold with each test starting from `reset`, the shared driver is doing the same work as the old one.